When an app that exposes more than one launcher activity is uninstalled, every one of its entries should disappear from the app drawer, not just the first one that matches the package. Nothing currently checks this. An icon left behind for an app that no longer exists is a visible and confusing defect. The drawer should end up with no entry for the removed package, even though the removal is handled off the main thread.

The drawer tests so far install one activity per package through the `install` helper and check ordering and titles. None of them covers removal, and none covers a package with several launcher activities. The worry is that removal code which stops after the first component of a package would leave a stale entry. I want a test that fails in that case. I'll install "Alpha" and then use the shadow package manager to register a second activity, `PKG + "a.Second"`, with its own label and a MAIN/LAUNCHER intent filter. I'll open the drawer and first assert that it shows two titles, so the setup itself is proven. Then I'll delete the package and broadcast `ACTION_PACKAGE_REMOVED` with a `package:` URI, which is the path a real uninstall takes.

The model probably removes the package on its worker thread. Idling the main looper once is therefore not enough, because the result has not been posted back yet. I'll poll instead, up to 200 rounds, each idling the main looper and sleeping 20 ms, stopping as soon as the count is no longer two. A final idle drains anything still pending. The test then asserts that the grid is completely empty rather than just smaller. A partial removal leaving one activity behind has to fail, and that is the case this test exists to pin down.